The list item base class exposes its overridable hooks under one-letter names (b, i, j, k), so every row class reads as opaque. Give them names that describe what they do, for binding, stable id, layout and unbinding, across all item subclasses, so row code can be read and maintained.

In PagerItem, as in the other rows built on b_2, the hooks carry meaningless names. b(viewHolder, position) looks up the ViewPager2 and attaches an adapter. i() returns a Long from item.index. j() returns the row layout. k(viewHolder) unregisters the PagerPageChangeCallback stored in the tag, clears the tag and detaches the adapter. Behaviour is fine. The problem is readability: a maintainer cannot tell bind from unbind without reading the bodies. I am renaming the hooks to bind, getId, getLayout and unbind rather than adding descriptive wrappers that forward to the old names, because wrappers would leave two names for one thing.

An override has to match the base class, so the base declarations and every subclass, here and elsewhere, must be renamed together, including super.k, which becomes super.unbind. Bodies stay the same. The KDoc above unbind still mentions "b()", and so do a few comments in other rows; those are worth updating. Tests only need to confirm the project compiles and that the same layouts and ids come back.